Every network call in the app builds a fresh Volley request queue. That creates a new cache and new dispatcher threads each time, for example on every home-screen tap. Screens like quiz answer submission should reuse one app-wide queue so repeated calls stop piling up resources.

In QuizActivity, the answer submission builds a JSON body and sends a PUT to the answer endpoint. Before that, it calls Volley.newRequestQueue(mcontext), which starts its own cache and network dispatcher threads that are never stopped. LoginActivity, MainActivity, HomePageFragment, AgendaActivity and the other screens do the same. The comment in HomePageFragment points this out: a new RequestQueue is created on every tap. I want a single shared queue, exposed as AppFunctions.getRequestQueue(mcontext), so each call site only swaps one line and drops the Volley toolbox import.

Inside the helper, the queue should probably be built lazily from the application context rather than the activity, so it does not keep a destroyed activity alive. It should also be synchronized in case two screens ask for it at once. The request, its listeners and any retry policy stay exactly as they are. A test should check that two calls return the same queue instance and that a quiz answer still reaches the server.